The background service that posts notifications is out of step with the rest of the app. The friend and chat message models now use different field names, and the notification handler expects to call the service's notification routines directly. As a result, the chat notification code no longer lines up with them and the project does not build.

New-message and new-friend notifications need to work again. Each friend should get a single notification, keyed by their user id. Tapping it should open that friend's chat. It should show the actual message content and the current unread count.

Today `showChatNotification` keys everything on `friend.id`. It uses that id to look up and cancel a previous notification in `notifications`, for the "friendid" intent extra, for the `PendingIntent` request code, for the unread-count lookup through `SNSManager`, and for the final `notify`. It takes the body text from `chatMessage.text`. Both routines, `showChatNotification` and `showNewFriendNotification`, are private. The handler, though, now wants to call them by exactly those names in place of `promoteNewMime2` and `promoteNewMessage`. So the mismatch is twofold: the model fields the service reads are probably now `userId` and `content`, and the methods the handler needs are hidden.

For visibility I'll drop `private` and leave both methods package-private rather than making them public. The handler calls them through a service reference without qualification, so it lives alongside the service, and nothing outside needs them. I considered adding wrappers under the old `promote*` names and keeping the real methods private. That would leave two names for one behaviour, and the handler is already switching to the `show*` names.

The field switch has to be complete inside `showChatNotification`. The map key, the cancel id, the notify id and the pending-intent request code must all be the same value. If any one of them kept the old field, the next message would fail to find and cancel the earlier notification, and duplicates would pile up. The same goes for the unread-count lookup: it must ask about the same friend the notification is for. The "friendid" extra now carries `userId`, so whatever reads it when the activity starts probably expects the user id too; that reader still needs a look. `showNewFriendNotification` takes a plain int and String, so only its visibility changes.

A test should check a few things. Two messages from one friend should leave a single notification whose id equals `userId`. The content text should equal `chatMessage.content`, and the title should carry the unread count for that `userId`. The content intent's "friendid" extra and request code should both be `userId`. A new-friend event routed through the handler should reach `showNewFriendNotification`.